The process-list loader picks between three API-level-specific methods (25 and up, 21 to 24, older), and that same selection logic is copied into BatteryService and CpuCoolingActivity. Callers should just ask for the running processes and get the right list for the device, without each one repeating the version checks.

Right now BatteryService fills MainApplication.processList by checking Build.VERSION.SDK_INT. At N_MR1 and up it calls ProcessUtils.getProcessesApi25(). From LOLLIPOP up to that, it calls getProcessesApi21(appContext). Below LOLLIPOP it calls getProcessesLegacy(appContext). CpuCoolingActivity.loadProcessList has the same three-way branch, so any change to the thresholds has to be made in two places that can drift apart. I'd rather move the branch into ProcessUtils behind one entry point that takes a Context, getProcesses. The Api25 variant ignores the context, but the other two need it. I'm not keeping a helper in each caller, because that would still duplicate the selection logic.

The new entry point has to map every API level exactly as both callers do now. N_MR1 and above goes to Api25, LOLLIPOP up to that goes to Api21, and everything below goes to Legacy. CpuCoolingActivity then no longer needs its Build import. The Locale swap and the sort by memory size stay where they are in both callers. A test should check that each SDK band still reaches the same loader.